Liking or unliking a book in the home keyword row sometimes updates the wrong row or shows a wrong like count. This happens when the list scrolls and the holder is rebound before the server replies. It also happens when the server rejects the request. The like state and count should change only on the row that sent the request, and only when the server reports success.

Right now netWorkZan sends the zan request, and the onSuccess callback reads the holder's fields mode and bookGLListAdp only when the response arrives. RecyclerView reuses holders, so by then update() may have pointed those fields at a different HomeMode. The callback then sets hasUp and bumps the up count on books.get(index) of whatever row the holder now shows, and refreshes that adapter. The callback also parses the JSON but never looks at it. A rejected request still flips the state and changes the count.

I'll copy mode and bookGLListAdp into final locals when the request is sent and use only those in the callback. That way the result lands on the row that started it. Canceling by tag on rebind is the other fix the OkGo tag suggests, but it would drop a like the server has already applied. I'll also return early unless the JSON has a "code" equal to 1. That assumes 1 means success here, which still needs confirming against the API. A test should rebind the holder mid-request and check that only the original model changes. It should also check that a non-1 or missing code leaves hasUp and the count untouched.